When MainActivity navigates to a reading type or a reader title, the home screen does nothing with that request today. The user stays on the feed and never sees the matching readers. The home screen should open the list of readers for that reading type or title on top of the feed. Pressing back should close that list and return the user to the feed.

HomeFragment already observes the shared MainViewModel for sign-in navigation and refreshes the fortune in onCreateView. It does not react to the reading-type or reader-title events that the activity emits, so those requests never reach the screen. The list fragments that can show readers already exist. ReaderListPagerFragment takes a reading type. ReaderTagListFragment in the wellbeing package takes an optional title. I plan to observe getReadingTypeEventLive and getReaderTitleEventLive on the view's lifecycle owner, wrap each observer in EventObserver so every event is handled once, and hand the matching fragment to a small helper.

The helper replaces the content of R.id.reader_list_container through childFragmentManager and adds the transaction to the back stack. Using the child manager keeps the list scoped to HomeFragment, and the back stack entry is what makes back return to the feed. Starting a new activity would lose that. Opening the list inside the home screen also keeps the bottom navigation visible. An empty title should mean "no tag filter", so I pass it as null with ifEmpty. The layout probably still needs a container with that id placed over the feed; I'll check. A test should confirm three things. Each event adds exactly one fragment of the correct type. An empty title reaches the tag list as null. A configuration change does not replay the event.